When a purchase order detail item is passed between screens or restored from saved state, it loses whether the product has serial numbers and what its unit type is. Both values come back empty. They need to survive parceling so that downstream screens handle the item correctly.

PurchaseOrderDetailModel is Parcelable. Its constructor reads from the Parcel, and writeToParcel writes to it, in a fixed order that ends with the quantity strings and then discountPercentage. That last field is a nullable Integer, stored as a presence byte followed by the int. The class probably already has productHasSlNo and unitType fields. Neither is written or read, so after unparceling they are always null.

The existing comment says new fields go after discountPercentage in both methods, so that earlier reads do not shift. I'll follow it. I'll append productHasSlNo and then unitType in the same order in both methods, each with the same null-byte guard, because both are nullable Integers. The comment should no longer call discountPercentage the final value. If the two methods disagree on order, every later read is corrupted, so the order has to match exactly. A test should write and read back a model with both fields set, and another with both null, and check that both fields and discountPercentage come back unchanged.